The multi-plan subscription screen no longer builds. The billing helpers and the price callback interface it uses now live under the catnotes package, and the preferences class exposes its purchase flags as properties instead of getter and setter methods. The single-plan subscription screen and the one-time purchase screen are being brought in line the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the "already bought" message, the plan buttons and the premium-state refresh on resume should all work as they do now.

Today SubscriptionActivityMulti imports BillingHelperSubscriptionSubsPref and PriceInfo from app.notepad.billing. It calls prefs.isPurchased(), getOneTimePurchase(), getSubscriptionPurchase() and setPurchased(...) on Prefs. Each of the monthly, three-month and yearly buttons checks isPurchased() and shows a Toasty info message if it is true. onResume sets the purchased flag to false when neither the one-time nor the subscription flag is true. Otherwise it sets it to true and returns. Those calls and imports break once the classes move into app.notepad.catnotes.billing and Prefs exposes Kotlin properties.

I will point the two imports at app.notepad.catnotes.billing. BillingHelperSubscriptionSubsPrefMultiSKUS stays imported from app.notepad.billing, because the other edits only move the other helpers. I will switch the Prefs calls to property syntax: prefs.isPurchased, prefs.oneTimePurchase, prefs.subscriptionPurchase, and assignment to isPurchased. I considered keeping method-style calls through some wrapper on Prefs, but property access matches the sibling screens and adds nothing new. The `== true` and `!= true` comparisons stay as they are. They work whether or not the properties are nullable, so I don't need to know their exact types. The condition, the early return in the else branch and the toast text all remain unchanged.

PriceInfo now gives theSKUList and theProductsList default empty bodies, so the activity's overrides still compile whether or not it keeps them. The multi-SKU helper still in app.notepad.billing probably reports through a PriceInfo of its own or through this one. That still needs a look, to confirm its callbacks reach this activity with the new import. A check should confirm that the screen builds, that each button still blocks when isPurchased is true, and that onResume sets isPurchased exactly as the two stored flags dictate.